The descendants list for an animal shows the wrong rows. When filtering the herd table on a mother's identifier, it also lists animals whose mother identifier merely contains that value. Only the animals whose mother is exactly the selected animal should appear.

In GWDFFEN_Liste_descendants, the handler hides the virtual keyboard and then filters the "troupeau" file on the "mere" field with hFiltreContient, passing GWDPAndrovin.getInstance().vWD_gsidentifiant. A "contains" filter matches any record whose mother identifier includes that string anywhere. Identifiers such as ear tag numbers can be substrings of one another, so a short identifier pulls in descendants of unrelated cows. The comment above the call already says the intent is animals whose mother *is* gsidentifiant. The fix is to switch to hFiltreIdentique, which keeps the same file, field and value arguments but asks for an exact match.

I keep the call shape and the surrounding try/catch as they are. If stored values carry trailing spaces or differ in case, exact matching could drop rows, so that is probably worth checking against real data. A test should pick a mother whose identifier is a substring of another mother's identifier and confirm that only her own calves are listed.